The connection and army tests hard-code the server's starting points, the per-win points and the army goal reward as bare numbers (100, 200, 300). If any of these balance values change, the tests break for no real reason, and a reader cannot tell what the numbers mean. The tests should state their expectations in terms of the game's own values. A setup method and a test are also misleadingly named.

Right now ConnectionTest checks that a freshly signed-in player has shopGold of exactly 100, and that after a won online match the profile returned to dan holds 200. ArmyTest expects bonusGold of 300 after goal 0 is met. These are copies of balance values that probably live in GameServer and Army. I want the assertions to refer to those values directly: GameServer.START_POINTS for the starting gold, START_POINTS + WIN_POINTS after one win, and Army.REWARD for the goal bonus. Then a rebalance only touches the source. Those constants have to exist and be visible to the tests, so the server and army code need a look and probably the named constants. Doing it this way is better than updating the literals each time. The tests should still pin the relationship exactly, one win adds exactly WIN_POINTS on top of the start.

While I'm in this file I'll fix two names. The @BeforeClass method startGame does not start anything. It waits until gameState leaves 19 and 2 and then sets intervalMs to 300, so waitForLoadingAndShortenPolls says what it does. The test joinerGetsTheFirstTurnThenRunsOutOfTime is misnamed too. The joiner waits for the host's turn, and the new name should say so. Its body stays the same.